The age shown after picking a birthday is computed by dividing elapsed days by 365, so leap days make it drift and it can show the wrong age around a birthday. It should show whole calendar years, one less until this year's birthday has passed.

Right now the date-change handler parses today (truncated to midnight through the formatter) and the picked birth date, takes the millisecond difference, turns it into whole days and divides by 365. Every leap year adds a day the divisor ignores, so a person can be reported a year older a few days before their birthday. The age field should instead reflect calendar years. I'll load both dates into Calendar instances, subtract the YEAR fields, then move the birth calendar into the current year and decrement if it falls after today. Since both dates are already at midnight, a birthday that is today compares equal, not after, and counts as reached. I prefer this to tweaking the divisor (365.25 would still be off at boundaries). A birth date of Feb 29 set into a non-leap year is probably rolled forward by lenient Calendar, which is acceptable. The ParseException path stays unchanged.

The existing UI test computes its expected value with the same days/365 formula, so it needs to switch to ChronoUnit.YEARS.between against LocalDate.now(). That pins down calendar-year semantics for a 2001-03-05 birth date.